In the QR-code screen's initData, the two locals that pick a random background have names, world and move, that say nothing about what they hold. Readers have to work out that one is a random number from 1 to 9 and the other is the chosen background slot. The names should say what they are, with the same behaviour and the same background distribution.

Right now initData draws an int from 1 to 9 into world, takes world % 4 into move, and picks one of ewm_bg_1 through ewm_bg_4 by comparing move with 0 to 3. The comment already explains the uneven spread: 1, 5 and 9 give remainder 1, so ewm_bg_2 shows 3 times in 9 and the rest 2 in 9. None of that changes. Only the names are misleading, so I rename world to random and move to bgIndex, and I update the comment so it refers to random.

I'm not fixing the skew, and I'm not swapping the if/else chain for an array lookup. That would change behaviour or structure, and the goal is just readable names. Both variables are local to initData, so the rename stays inside the method. Other files probably have unrelated edits. A test could check that the random-to-background mapping still follows the comment, but for a pure rename, compiling and a quick look at the screen should be enough.